The trade order screen no longer builds against the shared chart, state-layout, colour-scheme and logging APIs, which have moved on. It should work again with the same behaviour. The live tick chart should plot bid and ask, show both price lines, and keep the newest points in view as ticks arrive. A network failure should show the no-network state with a retry that reloads symbol info. The buy and sell buttons should follow the user's chosen up/down colour scheme, so they match the rest of the trading screens.

Today the order activity talks to the tick chart through old shapes. It casts `chart.buySeries.dataSeries` and `chart.sellSeries.dataSeries` to `XyDataSeries<Date, Double>` to append points, uses `DecimalLabelProvider` for the Y axis, and moves `panel.sellLine` and `panel.buyLine` by calling `refresh()`. It scrolls with `chartPanel.zoomX` and detects an empty series through `xMin != null`. Around the chart it calls `stateLayout.showError(true)` and sets `stateLayout.onRetry`. It takes colours from `ColorConfig.getInstance().sellColor` and `buyColor`, and logs through `LogHelper.log`. None of these match the current library surfaces, so the screen needs to move to their replacements without changing what the user sees.

On the chart side, I am giving `RealtimeTickChart` the accessors the activity already expects. `buySeries` maps to `tickSeries`, which draws bids in the up colour. `sellSeries` maps to `volumeSeries`, which draws asks in the down colour. `visibleCount` is backed by `minVisibleCount`. `initStartIndex` is 0 and `initEndIndex` is `maxVisibleCount`. With these in place the activity can use the typed `data` on each series, with no casts, for `append`, `count` and `hasValues`. For the price lines, the panel exposes `firstTickLine` and `secondTickLine` rather than named sell/buy lines. I have to keep the mapping straight: the first line is the ask/down-colour line, so it gets `sellValue`, and the second gets `buyValue`. I am recording that in a comment. Each line is pushed with `addToSurface()`. The Y axis switches to `FixedDecimalLabelProvider(digits)`, and the minimal zoom step stays one price unit at the symbol's precision.

For scrolling I am using `panel.applyVisibleRange` instead of `zoomX`. I am also removing the `disableZoom()` call from the chart's init. Probably that call would otherwise get in the way of setting the range from code, but I still need to confirm whether the chart now responds to user gestures it didn't before. The maths stays the same. When `count > visibleCount`, padding is `initEndIndex - visibleCount`, min is `count - visibleCount`, and max is `count - 1 + padding`. With the new constants, count 120 gives padding 8, min 30 and max 127, so I am updating the worked example comment. When the series is not yet full but `hasValues` is true, the range is set to start index and `endIndex - startIndex`. Since start is 0, that equals `initEndIndex`. I am also caching `chart.sellSeries.data` once instead of repeating the cast four times.

The state layout now registers states instead of holding callbacks. I am adding a `NetworkErrorState` whose lambda holds the existing retry body: it builds `GetSymbolInfoCoroutine` and `GetSymbolInfoErrorCoroutine` and runs them through `presenter.launchSafely`, so retry still reloads only symbol info and not the tick history. On error, the not-found case still shows state 4. The other case shows `StateLayout.NO_NETWORK_KEY`, which should resolve to the state I just registered. I should check that key against the library.

The colours switch to `ColorConfig.getCurrentScheme()`, with `downColor` for the sell button and `upColor` for the buy button. This matches how the analysis fragment now takes its deposit and withdraw label colours, and how the chart colours its series. The order log moves to `LogHelper.logInfo` with the same message.

Edge cases: an empty tick list must still leave both series untouched, which the existing `isNotEmpty` guard handles. An empty series must not trigger any range change. A test should pin down the visible-range values at count 120 and at a count at or below 90. It should check that the ask line receives the sell price and the bid line the buy price. It should also check that the no-network state appears on error and that its retry reissues the symbol-info request.